Several test suites reset cached static singletons between tests, such as ObveFen's instance, PlayHavenGlu's sync request and ANotificationManager's preferences. Each does it with the same three lines of reflection copied inline. That boilerplate should go, so the resets are short, uniform and maintained in one place.

In the GameAdsTest setup, each cached static is cleared by looking up the declared field, making it accessible and setting it to null. This happens for PlayHavenGlu.syncShowRequest and ObveFen.instance. The same three-line sequence is repeated in the notification manager tests and the Tapjoy test for sprefs and TapjoyConnect.instance. AdsTestSupport already gathers shared test helpers such as activity, env and idle. So I am adding a forget(Class, String) helper there that nulls a named static field, and calling it everywhere instead of inventing a per-file helper.

PHPublisherContentRequest.lastDismissedAt is reset to -1L, not null, so it keeps its explicit reflection and the Field import stays in GameAdsTest. In the other files, the Field import becomes unused and should go. The setup methods already declare throws Exception, so the helper can let reflection exceptions propagate. A good test is that a second startGame in the same run builds a fresh ObveFen instance and does not reuse the one from the first.